NewChatActivity still imports the old locations of KoinGetter, Logger, ChatRepository, SchedulerProvider and ViewModelResolver. It also fetches its chat repository and contact list adapter through the old getter entry point. Other screens are already moving to the reorganised packages and the scope-based lookup. This screen needs to follow suit so it keeps compiling and resolves its dependencies the same way as its sibling activities.

Today the activity pulls in KoinGetter from the `injection` package, Logger from `logging`, ChatRepository from `repository`, SchedulerProvider from `schedulers` and ViewModelResolver from `viewmodels`. Its lazy `chatRepository` and `adapter` properties call `KoinGetter.getKoin(this).get(...)`. Sibling activities such as AddMemberActivity already use `ab.KoinGetter`, `ao.ViewModelResolver` and `app.log.Logger`, and they resolve through `KoinGetter.getScope(this)`. That points to the old packages and the `getKoin` entry going away, so this file would stop building.

The fix is to repoint each import to its new home: `ab.KoinGetter`, `app.log.Logger`, `app.chat2.ChatRepository`, `scheduling.SchedulerProvider` and `ao.ViewModelResolver`. The two lazy lookups switch to `getScope(this)`, with the same null qualifier and parameters as before. I keep the explicit `get(null, Class, null)` form rather than rewriting to Koin's `inject` delegates, so the change stays mechanical and the synchronized lazy semantics remain. Scope lookup may behave differently if ChatRepository or ContactListAdapter were only declared at the root. I still need to check that the activity's scope falls back to the root, or that both types are visible from it. A test should open the screen and confirm both properties resolve without a missing-definition error.